After an animation ends, its current frame becomes null, and asking for its scaled width or height then fails with a null pointer exception. Once an animation has ended, both sizes should be 0, because nothing is drawn. Scaling on a live frame must keep working.

Right now getScaledWidth and getScaledHeight in Animation dereference getCurrentFrame() directly and multiply width2 or height2 by the frame's percent scale. In the test, once the animation runs past its last frame, isEnded() is true, getFrameIndex() is 7 and getCurrentFrame() returns null, so any caller that measures an ended animation hits an NPE. I want to look up the frame once in a local variable and return 0 when it is null. Zero fits, because an animation with no frame draws nothing, and I'll note that in the Javadoc. The other option is to make callers check isEnded() first, but that moves the burden to every call site, so I'm not doing that.

The test needs to cover both paths. In the ended case, I assert that getScaledWidth() returns 0 next to the existing assertNull. In the live case, I set frame 3, call setScaleY(50, true) and assert that the scaled width is width2 / 2. That probably relies on the true flag also setting scaleX.